The new-order screen stores its values under names that say the wrong thing. The selected customer's id sits in a field spelled as an engineer id. The selected engineer's id sits in a field called a name. The engineer lookup map and its list have generic names. The order-piece text is called a price. On the older order screen, the email text is called a status. This makes the code easy to misread and easy to break when someone edits it. Every name should describe what it holds, and the screens should behave exactly as they do now.

In the new-order activity, `onItemSelected` for the customer spinner reads the chosen entry from `customerMap` and stores it in `enginnerId`. That value is a customer id, not an engineer's, and the name is also misspelled. It is then checked against the "0" placeholder and passed to `apiRepository.getEngineerDetail` to fill the address, contact and email fields. The engineer spinner's listener stores `data.get(stringArrayList.get(position))` in `engineerName`. That is the mapped id, as the comment next to it already says, so the comment and the variable name disagree. When the order is built, `engi` and `setEngineerName` both read `engineerName`, and `orderPieceET` is read into a local called `orderPrice` before it goes to `setPezzo`.

None of this is a bug in behaviour. The problem is that each name suggests a different value than the one stored. The comments exist mostly to make up for that. So the fix is to rename: `enginnerId` becomes `customerId`, `engineerName` becomes `engineerId`, `data` becomes `engineerMap`, `stringArrayList` becomes `engineerNames`, and `orderPrice` becomes `orderPiece` to match the view it reads. In the older insert-order activity, `everyStatus` reads `emailET` and feeds `setEngineerEmail`, so it becomes `engineersEmail`.

I could go further. I could rename the `OrderReparation` setters, or change what goes into `setEngineerName`, since it receives an id. I'm not doing either. The setter names belong to the model and probably mirror the request fields the backend expects. Changing them, or the value sent, would change the payload, and this work should change only local names. Whether that field really wants an id still needs a look, but separately. I'm also keeping `getEngineerDetail` as it is. It is the repository's method, and only the argument's name changes.

The edge cases must come through the rename unchanged. Before any engineer is picked, `engineerId` is null and the payload still sends "0". The customer placeholder still maps to "0" and still skips the detail request. The engineer map still adds the "- Select Engineer -" entry. Duplicate names are still keyed with the id appended in parentheses. The list is still filled with `addAll` from the map's key set without clearing first, and the spinner adapter is built from that same list. Only a 200 status code touches the spinner at all. The renamed map and list keep their types, `Map`/`TreeMap` and `ArrayList`, so ordering and lookup stay as they are.

Other things to update: every reference to the renamed fields inside this activity, and the comment in the `EngineerNameId` branch, which names `data` and `stringArrayList` and would otherwise point at names that no longer exist. These are private fields and locals, so nothing outside the two activities should depend on them. A project-wide search is still cheap and worth doing before I finish.

For tests, I want to pin down that behaviour is identical. Selecting a customer should call `getEngineerDetail` with that customer's id, and not call it for the placeholder. Selecting an engineer and submitting should put the engineer's id into `setEngineerName`, or "0" if nothing is selected. `setPezzo` should get the order-piece text. In the older screen, `setEngineerEmail` should get the email field's text. The engineer spinner should list the same entries, including disambiguated duplicates, as before.